The sign-out test in MyAccountTest has its own inline loop that skips other started screens until the onboarding screen starts. The new Messages and push-notification tests need the same wait. I want one shared way to wait for a given screen, so each test stops hand-rolling this loop.

Right now MyAccountTest signs out and then loops. It calls nextStarted(dashboard) again and again until the started intent's component class name equals OnBoardingV2Activity. The loop exists because the dashboard can start other screens before the onboarding one. MessagesTest now needs to wait for ChatConversationActivity in the same way, and it also wants the intent back to check its extras. So I'm adding an overload to TestBackend, nextStarted(activity, type), that passes over other starts and returns the matching intent. Copying the do-while into each test would spread the same logic across the suite.

In MyAccountTest I replace the loop with the new call and drop the now-unused Intent import. One edge case stays the same as today: if the expected screen never starts, the wait does not end on its own. It probably depends on the time limit inside idleUntil. The sign-out assertions on SharedPreference stay as they are.